Our paged list calls, such as the zone-doctor search, still return the custom ApiCall wrapper. The rest of the networking layer is moving to RxJava 3. These calls should hand back an RxJava Single so callers can compose, schedule and dispose requests in the standard way, without adapting a bespoke type.

DoctorRegisterBySearchCall extends NetworkResource over a list of RegisterDoctorItemApiResponse. Its createCall returns whatever service.api.searchMyZoneDoctors(query, page) produces, typed as ApiCall. The class is only a thin adapter: it passes the query and then the page straight through to the API. So the type it returns has to follow the API interface method and NetworkResource's abstract createCall. Both are probably moving to Single at the same time, and I need to confirm that against the project. A wrapper that converts from ApiCall would leave the old type alive for no benefit.

The same swap is needed in every sibling call class: the list calls, the by-code searches, the game and quiz calls. QuizListCall also switches to ApiServiceRepository. Argument order stays query then page, and the existing comment stays. A test should check that createCall emits the list from searchMyZoneDoctors for the given query and page, and that errors from the API come through as errors on the Single.